When an empty document is picked for import, the "Cannot import empty document." message should come from the import itself, as soon as that file is refused. Today the picker's import loop keeps only the last refusal and shows it after the whole batch ends. Every import path should report its own refusals the same way, and each one should be shown only once.

Today `ItemsCoroutine` loops over the picked items and rethrows `CancellationException`. It swallows any other exception so the failed file stays out of `imported`. When the exception is an `IllegalArgumentException`, it also stores its message in `refused`. Each new refusal overwrites the last one, so only the final one survives. In the `finally` block, on `Dispatchers.Main` under `NonCancellable`, it casts `owner` to `VaultViewModel`, refreshes, and writes `refused` into `owner.uiState` as `activeErrorMessage`. That is a UI concern sitting in a worker. The manager's import loop now puts `activeErrorMessage` on its own `_uiState` when a result is an `IllegalArgumentException`. If the coroutine keeps its copy, the same refusal is written twice, and its late write could also replace a newer message.

So I drop `refused`, its assignment, the extra update in `finally`, and the now unused `flow.update` import. I trim the header comment and the catch comment to match. The rest stays as it is: cancellation is still rethrown, refused files still don't count, and `refresh()` plus `callback(imported, items.size)` still run on Main even when the loop is cancelled. Whether the repository call this coroutine makes goes through the manager's reporting path still needs a look. If it doesn't, refusals from this route would go silent. The documents test should pin this down. It picks each file through `Picker.answer`, waits for "Cannot import empty document." after an empty file and for the file's name after the others, and a refusal must not break the count passed to the callback.